Two problems in the viewer's utility class. First, when a message key is missing from the most specific resource bundle, the fallback searches the other bundles in the wrong order, so a less-specific translation can win over a closer one. Second, the file-copy helpers leave streams open when a copy fails partway. Both should behave correctly.

In the missing-key handler, the comment says index 0 of availableBundles is the bundle already searched and the rest are fallbacks, presumably ordered from most to least specific. The current loop runs from size-1 down to 1, so it checks the least specific bundle first and returns the first hit it finds. If a key exists in both the language bundle and the base bundle, the base text wins. I'll walk the index up from 1 to size-1 instead. That keeps index 0 skipped and visits the same set of bundles, only in the order the comment describes. A test should put the same key with different values in two fallback bundles and expect the more specific value back.

writeFileToStream and writeStreamToFile call close only after writeStreamToStream returns. Any IOException during the copy leaks the file handle. Wrapping the copy in try/finally closes the stream the helper opened on every path. The caller's stream stays open, as it is today. A test could use a stream that throws while writing and then check that the helper's own stream was closed.